When the band answers a setting request (shake switch, shake strength and the like) with result "0", the page never hears back and is left waiting with no way to show the failure. It should get a reply of the same type carrying the error code, while "1" still answers success. Separately, the component crashes in some states: a bed scan, a connect or a real-time data frame arriving with no stored request. Rapid notifications can also deliver the wrong bytes. These paths should stay quiet rather than crash, and each notification should deliver its own data.

Right now sendCallBackRes returns at once when isSuccess is false, before it even looks at the callback name. So a device_set_res with result "0" is swallowed. The comment says so openly, but the page then waits forever. The setting branches all hand Constants.NATIVESUCCESS to onFinishCallback unconditionally. That was harmless only because failures never got that far.

My plan is to drop the early return and work out a code up front: NATIVESUCCESS when isSuccess, NATIVEERROR otherwise. The three setting branches then pass that code instead of the hard-wired success. I considered a separate error path that builds its own reply. But the branches already set the right type on jsonDataBean, so reusing them keeps the page's type matching intact, and only the code differs. The empty-name check stays where it was. Removing the early return means every branch, not just the settings, now sees isSuccess false calls. Scan, connect and the others still send NATIVESUCCESS. I probably only get false from setting results, but I need to check every caller of sendCallBackRes before relying on that.

While I'm in this method, there are null dereferences that a cold start hits. The callbackGetBleList branch calls jsonDataBean.setType before the null check that guards the reply, so I move the setType inside the guard. The connect branch logs connectJsonDataBean.getMethodId() before checking connectJsonDataBean for null, so the log moves inside too. The real-data branch calls jsonDataBean.getType().equals(...). That throws if no Mlily request has been stored, or if the stored type is null. I'll make it null-safe by testing jsonDataBean first and comparing with the literal on the left. The streaming rule itself is unchanged: data goes out only while the latest stored request is realBluetoothTimeData.

The notification listener has a separate bug. onChanged posts a Runnable to the UI thread, and that Runnable reads characteristic.getValue() when it eventually runs. The characteristic object is reused, so when frames come quickly a later notification can overwrite the value before the UI thread gets to it. The page then gets the same frame twice and loses one. I'll read the bytes into a final local inside onChanged and pass that array to readDataToNative. Copying the array defensively seems unnecessary if the library hands out a fresh array per value, though that is worth confirming.

For tests, the existing aSettingResultZeroGetsNoReplyAndOneDoes encodes the old swallowing behaviour, so it has to be rewritten. For each setting job, a result of "0" should now produce exactly one reply. That reply's type should equal the job name and its code should be the error code, which the test expects as "401". A following "1" should still produce a single success reply for that job.

I also want a new test for the crash path. Clear jsonDataBean on the singleton by reflection, as in a freshly started app. Then scan with the DeviceBle scan, connect a "Hi-MLILY-" band, and expect only the connectMlilyBle reply. A real_data frame should then produce no reply and no exception. That pins down the null-safe real-data check.